After a screen rotation the marketing list screens keep their old page counters and lists while the view is rebuilt. "Load more" can then ask for the wrong page or mix in stale rows. The search keyword and status filter should survive rotation, and each list should start again cleanly from page 1.

The form fragment calls setRetainInstance(true), and its onCreate comment says promotionList, pageIndex, searchKeyword and statusFilter all carry over. onCreateView, however, runs again for each new view. The retained list and page counter therefore belong to a view that no longer exists, and paging continues from a stale position. The same view-creation path also registers updateReceiver with getActivity(). The comment pairs that with an unregister in onDestroy, which runs only once per retained instance. After a rotation the receiver is registered again against the new activity while the old registration is never released.

My plan is to keep only the user's choices, searchKeyword and statusFilter, on the instance. The rebuilt view gets a fresh promotionList loaded from page 1. The receiver's unregister call needs to be in onDestroyView so each registration is released on the same activity that made it. I will update both comments to say this.

The sibling fragments need the same treatment. In initViews they should set their page field back to 1 before the first load, rather than passing a literal 1 and leaving the counter unchanged. The visitor callback should drop any reply whose page or keyword is no longer current.

A test should rotate the screen with a keyword and filter set. It should then check that the keyword and filter are kept, that the list holds only page-1 results, and that "load more" requests page 2. It should also check that the receiver is registered once per view and unregistered when that view is destroyed.